The map repository that combines remote search, saved locations, saved dates and benefits no longer builds against the current data layer. It points at the wrong remote repository type. Its benefits call relies on a loading method and a per-call mapper that the benefits source does not seem to offer. It also passes a named argument to the preserved-date model that the model does not accept. The repository should compile again and keep the same behaviour: benefits of a given type are fetched for the current sponsor and member and then mapped, and search dates are saved as before.

Today the class takes its remote source as app.quanotix.QuanoTixRepository and keeps all four dependencies private. loadBenefitsByType creates a BenefitProgramMapper on every call, calls remoteBenefitsDataSource.loadBenefitsByType and maps the result to a BenefitProgramsModel. In searchWithPreservedDates, the calls to savePreservedDate build a PreservedDateModel with a named startDate argument. These references probably no longer match the real types: the remote repository lives under quanotix, the date field on PreservedDateModel is called preservedDate, and the benefits data source exposes its service together with sponsorId and memberId rather than a ready-made loader. Other repositories are being aligned with their services in the same way.

For benefits, I call remoteBenefitsDataSource.service.getBenefitProgramsByType(sponsorId, memberId, benefitType) directly and map with the BenefitMapper::mapBenefitProgram reference. That function is stateless, so there is no reason to build a mapper object per call, and the doc comment should stop saying one is created. The return type becomes Single<BenefitProgramEntity>, so callers of loadBenefitsByType that expect the old model still need a look. I could add a wrapper method on the data source instead, but the sibling repositories already reach through remoteDataSource.service and its ids, so I follow that pattern. The argument order matters. One sibling repository has just swapped to sponsorId first, and here I pass sponsorId then memberId, which I must check against the service signature.

The first three constructor parameters become public vals. Mappers elsewhere receive the repository itself, for example WalletSyncMapper(this), so collaborators probably read these fields. The benefits source stays private.

In the second save path, null is passed as the date, so preservedDate must be nullable. The feature type logic is unchanged: it is inverted in the second save. A test should pin down three things. First, the benefits call passes sponsorId, memberId and the type in that order and emits the mapped entity. Second, the first save stores startDate with FIND_DOCTOR when the filter is the doctor filter, otherwise FIND_PROCEDURE. Third, the second save stores null with the opposite feature type.